The notification list request still depends on the old AccountService and overrides onDataReceived. Account calls are moving into a single user repository, and the shared base callback's success hook is now onResult. This request has to follow both so it compiles and keeps delivering notification pages.

Right now NotificationListRequest takes an AccountService, passes it to ResponseCallback, and overrides onDataReceived to send responseData.resultset to the listener. The account calls are being consolidated into UserRepository, which wraps UserApi and reads the stored username and bearer token afresh on every call. The sibling requests (MapRequest, ObjectRequest, DataRequest, RewardsRedeemListRequest) are all switching their service type and overriding onResult. Because of that, the old name probably no longer matches anything in ResponseCallback, and this class would stop compiling. I only swap the constructor type and rename the override. The page and listener fields and the showMessage path are untouched, so a retry still asks for the same page.

Callers that build this request need checking to make sure they now pass a UserRepository. A test should confirm that a successful response still hands only resultset to listener.onResult. It should also confirm that a retry after a token refresh asks for the same page again.